The camera's record button can't be driven from outside. The screen can't limit it to photo taps, can't have it show how much of the allowed recording time is used, and can't return it to its idle look after a recording ends or is cancelled.

Today the view builds its inner and outer animators in the constructor. The outer one reports through CameraRecordHeightListener. setOnLongClickListener wraps every listener, null included. Apart from that, the screen holding the button has no way to configure or update it.

I'll add a few small public entry points:
- a flag that keeps a long press from starting the recording ring, for photo-only use;
- a setter for the recording callback;
- a progress setter holding the recorded share, 0 to 1, that invalidates so the arc redraws;
- a reset.

Reset has the most edge cases. It must cancel both animators before restoring the radii, or a running animation would overwrite innerRadius and outerRadius on its next frame. It also clears state and progress so no arc is left behind. The long-press wrapper probably needs to read the new flag; I still need to check that. A test should confirm that after reset mid-animation the radii stay at their start values and no arc is drawn, and that a long press does nothing while the flag is false.